Two methods in the pizzeria order engine, addOrder and getAllOrders, use temporary local variables that are stored once and returned straight away. This adds noise without meaning. The methods should read more directly, and their behaviour and results must stay exactly the same.

Today addOrder checks that qty is above zero and type is not empty. It then builds an Order into a local variable o and returns the result of adding o to allOrders. Otherwise it returns false. getAllOrders copies allOrders into a new ArrayList held in a local variable and returns that copy. Neither local variable is used for anything else, so I can pass the new Order straight into allOrders.add and return the new ArrayList directly. I'm choosing to inline them and not leave the code alone or restructure further. The guard, the else branch, and the defensive copy all stay as they are. Only readability changes.

Because this is behaviour-preserving, nothing else should need to change. A test should pin down the existing contract. It should show that addOrder returns true and stores the order for a valid input. It should show that addOrder returns false and adds nothing for a qty of zero or below, or for an empty type. It should also show that getAllOrders returns a separate list, so changing that list leaves the engine's internal orders untouched.